The main activity launches, but the board never appears. The container is measured and a match is started or restored, yet nothing deals the cards. Nothing shows melds and discards, the level, name and photo of the signed-in player, or the shading of table groups under a drag. The end-of-hand close timer never starts either. A player who has not signed out of Google Play Games is also not signed back in when the app opens. The activity should host the board and keep it in step with the game, and it should restore the player's sign-in silently on launch.

Right now MainActivity is wired up as a BoardListener, but the board is missing from it. dealOnBoard and showActionsOnBoard have empty bodies. refreshLevel does nothing. The name and photo updaters only refresh utenteDialog when it is showing. highlightTableAt works out the group card actions under the drag point from StateGameManager and then throws them away. So a launched activity starts or restores a match and then draws no cards. The game logic runs, but none of its results reach the screen.

The fix is to let the activity own a BoardGameFragment in R.id.fragment_container and forward each of these hooks to it. After the match is created or restored, I look the fragment up with findFragmentById before making one. After a configuration change the fragment manager restores the fragment, and adding a second one would stack two boards. I add the new fragment with commitNow rather than commit because dealOnBoard runs right after and calls the fragment. With an asynchronous commit its views would not exist yet. The deal passes the dealer seat from the game state's "giocatore_mazziere" to arrangeCardsOnTable. showActionsOnBoard runs the meld and discard animations. highlightTableAt passes the actions and the source on to manageGroupShading. In the null-match branch of onDiscardEnd, the board should also start its close timer after showing the actions, because that branch returns without moving on to the next turn.

Some of the updaters can fire before the fragment exists. refreshLevel and the name and photo updates are probably triggered by the Google sign-in or by StatisticsManager callbacks, which can arrive before the container has been measured. So they check boardGameFragment for null. The user is the bottom seat, passed as 2 to setPlayerLevelInBoard and as (byte) 2 to setPlayerProfilePhotoUri. The photo comes from GoogleGameManager.getPhotoUri, which is probably null after sign-out, and the fragment should then show the default photo. The deal, action and shading paths only run once the board exists, so I leave those calls unguarded.

Sign-in belongs in onCreate. I initialize GoogleGameManager with the activity, then load Preferences, then call signInSilently2 only if isAutoSignIn is true. Preferences needs a public isAutoSignIn getter, because today it only has the setter. I load it here because the flag has to be known before the saved game is read. Signing in interactively at every launch would annoy a player who signed out on purpose. The stored flag respects that choice.

The board's fragment reads layout values under its own names: tablet, the card margins, the photo size, the card shift unit, the scaled hidden-card height, the closing value area, bottomRowTop and baseLeftMargin. BoardGraphicManager has to expose these as static fields and fill them in with its other parameters. Otherwise the fragment lays out with zeros.

The launch test needs attention too. With a real board, the deal is animated and the hints blink without end, so an idle main looper would never settle. I plan to pause ShadowChoreographer with a 16 ms frame delay so frames follow the clock only. Then I idle the main looper for a fixed 60 seconds, letting the deal finish before the screenshot. The test should confirm that the activity launches, the fragment is attached and the dealt board renders without hanging. It would also be worth checking that recreating the activity leaves exactly one fragment in the container.